The Unity host activity in com.pellalix.unity is called NirvanaPlayerActivity, a name that is unclear to anyone reading the code. It should go by the conventional UnityPlayerActivity name. The splash handoff, the SDK utility checks and every test that launches the game screen must keep working under the new name.

Today SDKUtilTest builds NirvanaPlayerActivity through Robolectric, checks that SDKUtil.isValidActivity accepts it, then finishes it and expects it to be rejected. SplashActivity.onSplashStop starts NirvanaPlayerActivity and then finishes itself. TestHost, GameExample, AccountLoginTest, FloatMenuTest and PermissionManagerTest all import and launch the same class, and AppStartTest imports it to check the class name of the activity the splash starts. The activity is being renamed to UnityPlayerActivity in the same package, so every import and class literal that refers to it has to follow, or nothing compiles. In this test the change is only the import, the ActivityController type and the class literal passed to Robolectric.buildActivity. The valid-until-finished logic stays as it is.

I could leave a NirvanaPlayerActivity subclass behind as an alias, but that would keep two names around for one screen. A straight rename is cleaner. Beyond the Java references, the manifest entry and any string lookups by class name probably need updating too; I still need to check those. AppStartTest compares the started component's class name, so it should confirm that the splash now launches UnityPlayerActivity.